The text a user is typing on the home screen is lost whenever the activity is recreated, for example on rotation, theme change, or process restoration. The half-typed input should survive these events so users don't have to retype it.

In HomeScreen, `typed` holds the current input as a `mutableStateOf("")` wrapped in plain `remember`. That state only lives as long as the composition does. A configuration change or a process death followed by restore builds a fresh composition, so the field resets to empty. The fix is to switch to `rememberSaveable`, which keeps the value through the saved instance state bundle. That needs the `androidx.compose.runtime.saveable.rememberSaveable` import.

A String goes into a Bundle without a custom Saver, so the simple form works. I'm leaving `tab` as it is. It already reads its starting value from `SettingsStore.homeTab(context)`, so it is restored another way. Putting it in a saver would mean a second source of truth.

The thing to test is the recreate case. Using StateRestorationTester or activity recreation, type some text, trigger a restore, and check the field still shows that text.